In the order status list adapter, the helper that maps a row position to an index for history rows is named as if it produced an express position. This misleads anyone reading the bind logic. It should be renamed so the name says what it returns.

The helper toExpressPosition uses findDeliveredIndex and returns the position unchanged when that index is negative. Its doc comment describes skipping over the express entries so that history positions collapse into consecutive indices, with the status-3 entry showing right after the express rows. Its only caller is the HISTORY branch of the bind switch, which hands the result to bindHistory. Express rows compute their own index inline as position minus findDeliveredIndex(). So the current name says the opposite of what the method does and invites misuse for express binding.

I'm renaming it to toHistoryIndex and updating the one call site, with no change in behaviour. Moving the express offset into a shared helper is tempting, but it would widen a pure rename. The method is private, so nothing outside the adapter can depend on it. Existing tests of history binding around the delivered row, including the case with no delivered entry, should still pass unchanged.